Several test classes that extend the shared host test base each define their own copies of the same small helpers: looking up a server player by UUID, and storing an item stack in one of Steve's warehouse slots. The copies should be consolidated so every host test uses one shared version and no longer keeps its own.

ApiJobsTest has a static put(int, int, Item, int) that writes a new ItemStack into Steve's warehouse through DatabaseManager.setItemInSlot. It also has a static player(UUID) that asks GalreRiaMod.currentServer's player list for the player. CommandJobsTest repeats the same player(UUID). ScreenJobsTest repeats put and adds its own steve() helper, which looks the player up by the name "Steve" instead of by UUID. Since every one of these classes already extends HostTest, I'm moving put and player(UUID) there as protected static methods. ApiJobsTest then only needs to delete its local copies, and the ServerPlayer import goes with them.

ApiJobsTest's existing calls to put and player should keep compiling unchanged, because the names and signatures match. ScreenJobsTest should call player(STEVE) in place of steve(). That should return the same player as long as STEVE is the UUID of the player named Steve, which I still need to confirm. Whatever imports ApiJobsTest no longer uses, such as DatabaseManager and ItemStack, are worth checking. Existing tests passing is the check here, and no new test is needed.